View clicks are currently throttled through an in-house wrapper class, ViewClickObservable, whose entry points vary by call site (clicks, of, observe). The aim is to move every call site, including the close icon in the older download dialog, onto RxBinding's standard view click binding. That gives one consistent and well-known way to get a click stream, while every screen keeps its current debounce behaviour.

In DownloadDialogFragment, the close icon's clicks come from ViewClickObservable.clicks(closeIcon). They pass through throttleFirst with a 500 ms window, and the subscriber calls reportCloseClick. Across the app the same wrapper is reached as clicks, of or observe, so one idea has three names. That is the real problem: a duplicate of what RxBinding already provides. I could tidy the wrapper down to a single method, but that still leaves a private copy to maintain. Switching to RxView.clicks removes that copy outright. In this file the job is a swap of the import and the call. The throttle window and the subscriber body stay as they are.

The subscriber takes a single aVoid argument. RxBinding's 1.x clicks stream emits Void, so the lambda and the Action1<Void> callers elsewhere should still compile. Some call sites chain through methods named T5 and n5, and what those are is unclear. I'll leave them untouched and only check that they still resolve on the new observable. I also need to confirm the RxBinding dependency is on the classpath for every module involved. The wrapper can probably be deleted once no caller remains. A test should pin down that two taps on closeIcon within 500 ms call reportCloseClick only once.